In the reader's font settings window, the style row does not scroll to the currently selected style. It follows the selected theme's position instead, and it can fail outright if the children are not LinearLayouts. Opening the window should bring the selected theme and the selected style into view in their horizontal rows.

scrollStyle looks up the child of styleContainer using selectedThemeIndex, which is a copy-paste slip. The style row therefore scrolls to whatever position the theme index points at. If that index is past the number of styles, getChildAt returns null, and requestChildFocus gets a null child. Both scroll methods also cast the child to LinearLayout. That cast throws a ClassCastException if a row item is any other layout type; the variable name constraintLayout suggests the items may already be, or may become, ConstraintLayouts. requestChildFocus only needs a View, so the cast buys nothing.

I will use selectedStyleIndex in scrollStyle and type the child as View in both methods. That removes the casts instead of swapping them for a different layout class. The HorizontalScrollView cast on the parent stays, because the comment requires that parent. A test should select a style whose index differs from the theme index and check that the style row scrolls to that style.